Opening the order list from an order push notification (one carrying only a "code" argument) crashes, because the screen assumes every arguments bundle has an isFromHomescreen value. An order push should instead open the order list with its normal default date range.

Right now, when the arguments bundle is non-null, the order list reads b.getString("isFromHomescreen") and calls equals("Y") on it directly. A push hands over a bundle with only "code", so that lookup returns null and the call throws before the default 90-day range set just above can be used. The existing comment even states the assumption that every non-null bundle carries isFromHomescreen, and push routing breaks that assumption.

I'll flip the comparison to "Y".equals(...) so a missing key simply falls through to the default range. I could guard the whole block on b.containsKey, but the null-tolerant comparison is smaller and also covers an explicit null. The isCeo check stays as it is: it is only evaluated when isFromHomescreen is "Y", and on that path isCeo and ordStsCd still have to be present, so I'll update the comment to say exactly that. A test should deliver an order push (ntcnTy "60"), resume the shell and check that the order list fragment is what ends up shown.